MultiFieldWeighting is cluttered with explicit casts to Featurable wherever it copies, reads, writes or describes the features of its per-field weightings. The weighting type already provides those operations, so the casts are redundant noise and can hide real type errors. Clean this up without changing behaviour or the serialized format.

In the class, each per-field weighting (myWeighting, sourceWeighting, p) is cast to Featurable before calling FloatFeatureStream.setFeatures/getFeatures, readFeatures, writeFeatures and writeFeatureDomains. The type of these elements is probably already bounded to something that implements Featurable, which would make every cast a no-op. If that holds, the casts only add noise, and an unchecked cast would compile even if the bound were later loosened, which would push a type error to runtime. I still need to confirm the declared bound, or the element type of getWeightings(), before dropping them.

The fix is to call the methods directly on the weightings and pass them straight to FloatFeatureStream. That keeps the exact order of calls: the alpha float is written or read before the features, and FeatureDomain.FloatRange is emitted for alpha before the feature domains. So the stream layout stays the same. If this compiles without the casts, the bound is confirmed. A round-trip test should check this: write then read a multi-field weighting, and copy features between two weightings, with both a single field and several fields, and show the values are unchanged.